The database setup is not wired into Spring. The class that builds one JdbcTemplate per configured data source is never picked up, its properties field is never filled, and no DatabaseManager bean exists. Code that needs database clients cannot get them when the context starts.

Right now DatabaseConfiguration is a plain class. It has a private DataSourceProperties field that nothing sets, and a databaseManager() method that fills a Map of JdbcTemplate keyed by data source name. Nothing registers the class or calls the method. Even if something called it by hand, dataSourceProperties would be null. DataSourceProperties is now bound under the "database" prefix as a map of named configurations, so the data sources can come straight from the settings.

I'll make the class a Spring configuration and enable configuration properties for DataSourceProperties, so the binding happens without a separate registration. I'll autowire the properties field and mark databaseManager() as a @Bean. The class already imports Hadoop's Configuration, so the Spring annotation needs its fully qualified name. That is why I use the annotation and not an import here. Field injection is the smallest step. Taking the properties as a bean method parameter, the way the other configuration classes take their inputs, would also work. Probably any settings file that names data sources needs checking against the new prefix. A context-start test should confirm that the DatabaseManager bean is created with the shipped settings.